After a request completes, the page-level loading indicator that an activity starts through BaseActivity.startLoading stays on screen. For example, PaySucceedActivity still shows "加载中…" after the order info arrives. The loading state should end whenever a request finishes, on success or on error.

LoadingListener routes success to onSuccess and failure to onError. Before either one runs, dismissLoading closes the loadingDialog that showLoading opened, if that dialog is showing. It has no knowledge of the activity-level loading that BaseActivity.startLoading turns on, so that cover probably stays up until each page remembers to stop it. The listener already holds the context that issued the request, and dismissLoading is the single place both paths go through. So I check whether the context is a BaseActivity and call stopLoading there, and I also update the class comment. Doing it here avoids adding stopLoading calls to every onSuccess and onError override. A context that is not an activity is skipped by the instanceof check. stopLoading may be called when no loading was ever started, so it probably needs to tolerate that, and I should check it.

The test in PayActivityTest pays, follows to PaySucceedActivity, and waits until llyt_order_succeed is visible. It then looks for "加载中…" both in the activity's decor view and in every dialog still showing, and expects to find none.